Much of the ad code uses opaque one-letter names. Examples are the inline ad's l and m, a companion's b and g, and the manager's i, H and e. That makes the VAST inline model, the ad manager and its listeners hard to read and maintain. The members should carry descriptive names such as medias, companions, url and clickThrough. Behaviour stays the same, and the media-selector test should use the new names.

Right now the VAST model classes expose their fields and methods under single letters. VastAdAccessor reads inline.l for the media list, inline.m for companions, inline.o for the dialog and inline.i.c for the click-through. It calls inline.c(), d() and e() for dialog, video and skippable checks. AdmanBannerView calls adman.i(this), H() and e(), and it implements the listener callback as x(event), switching on event.b(). Nobody can tell what these mean without opening the class. I want to rename them to descriptive names across the model, the accessor, the banner view and this test, without changing any logic.

Since this is a pure rename, every reference has to move together. That includes VASTValues helpers, the AdEvent.Listener interface method and any other implementers, which still need a look. In this test the fixture changes only where it fills inline.medias and inline.companions. Its assertions stay the same: selectMedia picks the video for portrait and the low-bitrate file for landscape. Companions are still chosen by size, so the test confirms behaviour is preserved after the rename.